The order-detail request in ConfirmOrderViewModel still goes through terse single-letter calls such as k.d, f, a_4.j and d.c, and nobody can tell what they do. Write it against the readable RxHttp API, as the other view models are being moved, without changing request behaviour.

Today getOrderDetail builds a GET to "openAPI/order/detail" through k.d. In debug builds it calls f(). It attaches orderId as a map through a_4.j, then runs d.c(request, OrderDetailParser()).a() and puts the result into orderDetailResult. The names are unclear, which makes the code hard to read or change. The same pattern is being replaced in the sibling order-detail requests and in HomeViewModel. This one should match them so no o2 imports are left behind.

I map each call onto its named RxHttp counterpart: RxHttp.get, debug(), addAll with the same map, and then toParser(OrderDetailParser()).await(). I keep addAll with a map rather than switching to add with a single pair, because OrderDetailRequest notes that the map is deliberate. The endpoint, the debug guard, fetchShow and the loading message stay as they are. A test should check that the request is a GET carrying the orderId parameter and that the parsed detail lands in orderDetailResult.